The records screen and the app state it reads use names that hide what they do. The recording flag is called "loaded". The record button calls a method named as if it only stops. Tapping a saved record calls a city-selection handler. Rename these so the code reads by intent, without changing behaviour.

Today the records fragment's FAB handler calls getMainActivity().sendStopCommand() once permission is granted. That method really toggles recording by sending service action 10. updateFabIcon and updateTitle decide the recording state from getEradioApp().isLoaded(). PlayerService sets that same flag after recorder.start() and clears it in stopRecording, so "loaded" is in fact the in-progress recording marker. onItemClick passes a Recording to onCitySelected, which only builds a NowPlaying and plays it. Anyone reading this fragment would wrongly think it stops playback, checks some load state, and picks a city.

I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names in place. MainActivity's methods become toggleRecording and playRecording, and EradioApp's flag and accessors become recording, isRecording and setRecording. In the same pass customPlayerOn becomes downloading, userAgent becomes the API base URL, and the country prefs accessors become CountryJson. Every caller has to follow: PlayerService, MainActivity's URL building and city database getter, and the Robolectric tests that assert on isLoaded. The icon and title must still change together off one flag. The existing tests should keep passing unchanged apart from the names: the timer test still expects recording to turn off, and the service-destroy test still expects it cleared.